Across the app, success checks on network responses compare the status or code against a bare literal 0 rather than the shared success code in NetKeys. This hides what the check means and risks drift if the success value ever changes. Every such check should use the one shared success code.

In HomeDiscoveryFragment the handler reads the status from the response map and, when it equals 0, fills searchHeaderView with topicDiscovers and reads the anchors list. Any other status only shows the message. The comment already says success is status 0. Other places, such as PkLaunchingManager and SettingFragmentTest, already compare against NetKeys.CODE_SUCCESS, so a named success value exists. The literal 0 here is the same check written a different way.

I'll replace the literal with NetKeys.CODE_SUCCESS. That keeps behaviour the same as long as the constant equals 0, which the comments around these checks suggest but I should confirm. The same swap is needed in the other handlers that test a status, code or statuscode against 0. I leave alone literals that are not success codes, such as PhotoScrollActivity's -770 and the loadMoreView states. A test should pin down that a status equal to the shared success code still fills the header and the anchors, and that any other status shows only the message.